The Robolectric activity tests each repeat the same setup by hand. They build a Contact field by field, fake a connected Wi‑Fi network through WifiManager and ShadowWifiInfo, refresh the device list after signing in, and walk a dialog's view tree to collect its text. SetWifiActivityTest even carries its own private copy of that text walker. These copies drift apart and make each test long and hard to read. I want the shared steps to live in one common place the tests can use, so each test shows only what it checks, with the assertions left as they are.

Today SetWifiActivityTest's setUp does a lot by hand. It calls TestSupport.signIn and then FList.updateAllListData. It gets the WifiManager from App.application, enables Wi‑Fi, builds a WifiInfo with ShadowWifiInfo, sets its SSID to "HomeNet" and installs it as the connection info. Then it fills in a Contact for "3012346"/"Porch"/"123456" and launches SetWifiActivity with it. Further down, a private static texts(View) walks a ViewGroup and joins every TextView's text with newlines, so the failure test can look for the qrcode_set_failed_prompt string. AddDeviceActivityTest, SetWifiSuccessActivityTest, DeviceUpdateActivityTest and DefenceAreaActivityTest repeat close variants of the same contact building and list refreshing.

I will move each of these steps into TestSupport and have every test call it. For this file that means joinWifi("HomeNet") for the Wi‑Fi shadowing, contact(id, name, password) for the Contact, and TestSupport.texts in place of the private walker, which then goes away along with the imports only it used: Context, WifiInfo, WifiManager, View, ViewGroup, TextView, App and ShadowWifiInfo. I am putting them in TestSupport because it already holds signIn and waitUntil, and every test class already uses it. A base test class would have forced the tests into an inheritance chain they do not need.

Edge cases need care. First, I drop the explicit FList.updateAllListData call from setUp. That is only sound if signIn now does the refresh, or if nothing here depends on it, and I still need to confirm which. Second, the DeviceUpdate and DefenceArea tests used to set contactType to 7, and the shared contact helper takes only id, name and password. So the helper probably has to supply that type. I then need to check that SetWifiActivity and SetWifiSuccessActivity behave the same when their contact carries a type they never set before. Third, TestSupport.texts must keep the same output as the old walker: a TextView's text plus a newline, with ViewGroups visited in child order. The contains check relies on that.

No test behavior should change. The assertions stay exactly as they are: the dialog is showing, it contains the set-failed prompt, the activity is not finishing, the camera reads offline, and the next started activity is WifiApmodeSetActivity with contact 3012346. The success criterion is that these tests pass unchanged against the shared helpers. The other refactored suites should also still pass, since they now rely on the same contact, device-server, broadcast and dialog helpers.